When the primary geocoding search answers successfully but finds no matching place, the weather widget gives up and shows nothing for that city. It should try the Nominatim fallback lookup in that case too, so that more place names still resolve.

In the geocode routine, a non-2xx status returns null. When the body has no "results":[ array, the code logs "geocode bez rezultata za" with the name and also returns null. The comment says the Nominatim fallback is reached only after a successful search. So a perfectly healthy response that simply lacks a candidate ends the lookup, even though Nominatim might know the place. That is the gap. I keep the HTTP-error branch returning null, since a failing server is a different situation from an empty answer. Only the missing-array branch changes: it returns geocodeOsm(name, lang), with the same name and lang the first query used. I also reword the comment to describe the new split.

Edge cases: if Nominatim also finds nothing, the result is probably still null, which callers already handle. I should check that geocodeOsm does not call back into this routine, so there is no loop. Tests should pin down three things. A 2xx body without a results array reaches the fallback. A non-2xx status still returns null without calling it. A body with results still picks the most-populous candidate.